The in-band annotation message mapper still builds on reactive types with short, unclear names (l.a.a.*) and on getter-style accessors that no longer match the annotation model. Its neighbours (the annotation presenter and the touch annotation controller) have already moved to RxJava 3 and field access, so it no longer fits alongside them. There is also a real bug: an outgoing text annotation is encoded without the closing '|' that the decoder reads up to, so text sent from one side does not decode correctly on the other. The mapper should use the same types as its neighbours, and text annotations should round-trip.

Today the mapper holds a subject of incoming InbandMessage values, a disposable container and two streams, all typed with unclear single-letter classes. The subject is mapped through a parsing function into an Optional of AnnotationParameters. Empty results are filtered out, and the result is replayed with one element and auto-connected at zero subscribers, with the connection disposable kept in the buffer. In the other direction, commands from the mode source are filtered on their transmittable flag and mapped into a message string: '@', the sender id in hex, the annotation id or '*', then either 'D' or the optional N, L, P, S, R, C and T tokens. The parser loop runs until the remaining string is blank, through a helper with an unclear name.

The main need is consistency. The presenter and the touch controller now take and return io.reactivex.rxjava3 Observable, Scheduler and CompositeDisposable, and TouchHandler.ModeSource.loadModes() feeds this mapper. So the mapper's fields, constructor wiring and getInBandMessages() need real RxJava 3 types: PublishSubject, CompositeDisposable, Observable, Function, Consumer, Predicate and Disposable. The model classes expose public final fields. AnnotationParameters, for example, now has senderId, annotationId, delete, color and text as fields. The getter calls therefore become field reads, and the singletons become SenderId.Empty.INSTANCE and AnnotationId.Empty.INSTANCE. InbandMessage and SenderIdGetter are now imported as nested types of AnnotationView. The blank check becomes StringsKt.isBlank, and the Optional filter becomes ViewUtilsKt.filterIfPresent, which matches the filterIfPresent name the touch controller already uses. I still need to confirm that this helper exists in ViewUtilsKt with that signature.

I am keeping the operator chain the same: map, filterIfPresent, replay(1), autoConnect(0, …) adding the connection to messageBuffer, and filter followed by map on the encode side. I could move to lambdas or subscribe eagerly in another way, but the anonymous classes keep the behaviour easy to compare, and autoConnect(0) keeps decoding hot from construction with disposal tied to the mapper.

The functional fix is the text token. The encoder writes 'T', the formatted position, '_' and the message, and then stops. The existing comment admits that the parser expects the message to end with '|'. Without the terminator, a text annotation probably fails to decode or gets misread, and since failed decodes are silently dropped, the other side just never sees it. Appending '|' after the message makes the encoder agree with the parser. A message that itself contains '|' would still cut the text short, and that needs a look, because the encoder does no escaping.

Other behaviour stays as it is. An empty sender is replaced by senderIdGetter.get(). Negative rotations are shifted into the 0 to 359 range, and a rotation of 0 is omitted. A scale of 100 percent is omitted. A delete message carries only the sender and the id. An empty incoming message still throws outside the try, and I leave that alone. EventFilter becomes a Predicate that reads the transmittable field through test(). Callers of getInBandMessages() must accept an Observable, and the presenter already does.

A test should push a transmittable command with text parameters through loadModes, take the encoded InbandMessage, feed it into the subject, and check that the decoded parameters match the text position and message. It should also check a command that carries text together with other tokens, so that parsing continues correctly after the '|'. Further checks: an empty sender id is encoded with the local id in hex, an empty annotation id is encoded as '*', a delete message is encoded as sender plus id plus 'D', and non-transmittable commands produce no message. A malformed message should produce nothing on inBandMessages, and a late subscriber should receive the last decoded value because of the replay.